The custom-store and factory list screens still space their items with the com.allavex recyclerview library's LinearSpaceDecoration. We want these screens to use the project's own spacing decoration instead, so the look stays the same but the list spacing no longer depends on that external class.

Right now VoucherFragment disables load-more, turns 12dp into pixels with SizeUtils.dp2px and adds a LinearSpaceDecoration(space, true) to mRecyclerview. Several sibling fragments do the same thing with 10dp, 15dp or 1dp gaps, and one passes a Rect. The goal is to stop importing com.allavex.recyclerview.decoration.LinearSpaceDecoration. The project already has its own decoration.DividerDecoration, so I am switching each call site to it. The constructor forms stay the same: (int, boolean), (int) and (Rect). The two activities that used decoration.DividerDecoration with the (context, orientation, drawable id) form move to ui.decoration.DividerItemDecoration, which keeps that drawable-based form separate. Whether the new class honors the same spacing semantics still needs a look.

Each fragment needs only its import and constructor changed. The deprecated Kotlin BusinessSchoolFragment imports DividerDecoration from the com.allavex package instead. I should confirm that class exists there, or point it at decoration.DividerDecoration as well. A check should confirm that the item gaps stay at 12dp in the voucher list and that the boolean flag still gives the same edge spacing as before.